The shake-game screen tests only check text values: the chosen channel's title, the oranges won in the result popup, the leaderboard's row count, the live-event room's name, and the rules page text. A layout that hides, clips or collapses these views, or gives them zero size, would still pass. The tests should also prove that these elements actually appear on a realistically sized screen the way a user would see them. That includes the first ranked row of the week's leaderboard, not just the adapter count, so layout regressions on these screens get caught.

Today the test class runs under the plain Robolectric runner with no graphics mode and no screen qualifiers. Every assertion reads a TextView's text or an adapter's count. For the leaderboard's rows it only asserts that the `con_listview` adapter reports more than one item. Nothing checks that a view is visible, has non-zero size, or sits within the window. So a broken layout, or a view left `GONE`, would slip through.

The gap is that text correctness and on-screen presence are different properties, and only the first is pinned. The project already has a `testsupport` package alongside `StandIn`. I want a `Screen` helper from there that asks whether a view is really drawn: `assertShown` with a readable description, a boolean `shown` for polling, and `layOut` to force a measure-and-layout pass. I'll check that helper's exact contract, but that is the shape I'm writing against.

For visibility and bounds to mean anything, Robolectric has to do real layout. I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measurement behaves like a device. I'm also fixing the screen with `@Config(qualifiers = "w480dp-h800dp")` so sizes are deterministic rather than depending on defaults. I could instead annotate individual tests, but every screen here benefits. A class-level setting keeps things uniform, and the existing text assertions shouldn't be affected.

Each spot needs different handling. The channel title, room name and rules text live in activity windows that are already set up, so a direct `assertShown` right after the existing text check suffices. The oranges count sits inside a PopupWindow whose content may not be laid out the instant the text is set. There I poll with `StandIn.waitFor` around `Screen.shown`, matching how the test already waits for asynchronous text elsewhere. The popup's view has to go into a final local for the lambda.

The ListView is the trickiest case. Its children exist only after a layout pass, so `getChildAt` would return null without one. I call `Screen.layOut(ranks)` first. I then take the child at `getHeaderViewsCount()` rather than index 0, so that any header isn't mistaken for the first ranked row. If `layOut` doesn't produce children, `assertShown` should fail clearly on a null view rather than throw something cryptic. That is worth confirming in the helper.

No production code changes. The tests should pin down that each named element is shown after its data arrives: the chosen channel, the oranges won, the first ranking row, the room's name and the rules. The descriptive messages make a failure point straight at the missing element.